When I type in the all-recipes search box or change or clear the filter chips, the list does not reliably settle on the right result. A search should show only its hits, or say "No recipes found". Clearing it should bring every recipe back.

In `AllRecipesUseCase`, three paths wipe the list before a new query runs: a changed search query, a toggled filter chip, and the reset that only changes chip variants. Each sets `recipes` to an empty list with `hasMore = true` and `searchInProgress = false`. That tells the UI the list is idle and has more to page in. It is probably what lets a stale page-load fire against the old query, or lets the empty-state flash before the new results arrive. I mark all three as a search in progress with nothing more to load, so the reload owns the state until it finishes. I leave the resets themselves alone.

I still need to confirm that the code finishing the query sets `searchInProgress` back to false and restores `hasMore`. If it does not, the list would stay stuck. A job test should type a partial match and see only its hit, type a miss and see "No recipes found", then type an empty query and see every recipe again.